Two problems in the main screen. Confirming the "Set Inactivity Period" dialog with an empty field crashes the app instead of keeping the current period. After the user quits from the menu and the activity is destroyed, its message receiver stays registered, so a later broadcast still reaches a dead activity. Both should be handled quietly: the period stays as it was, and the receiver goes away with the activity.

Today the inactivity dialog's positive button calls Integer.parseInt on the field's text and stores the result under "INACTIVITY". An empty field, or a number too long for an int, throws NumberFormatException inside the click handler and takes the app down. I'll catch that exception around the putInt only. A bad entry then writes nothing and the earlier value survives. Checking for an empty string alone would still miss overlong input, which is why I catch the exception instead. The second problem is in onDestroy, which only calls super. messageReceiver is never unregistered there, so it outlives the activity. I'll unregister it in onDestroy. I still need to confirm that it is registered on every path that reaches destroy, because otherwise unregistering would throw.

In the MainActivityTest, setting the period should now also assert that 45 is stored, then open the dialog again, submit an empty field, and assert that 45 remains. For quit, the test needs the ActivityController, not just the activity. It will keep the controller, then pause, stop and destroy after finishing, send an INTENT_ACTION_GCM_TEST broadcast carrying a self-test message, and idle. That pins down that nothing blows up once the activity is gone.